The class-selection menu carries needless clutter. Each of the six class buttons stores its class number in a one-use local before passing it on. The helper that opens the quiz screen names its Intent `items`, which misleads a reader. This is part of a wider cleanup of throwaway locals and unclear names across the activities. Behaviour must stay exactly the same: the same class number goes to the quiz screen, and the menu still closes.

Right now each `btnKelasN` click handler starts `buttonClick` on the view. It then declares a local such as `kelas1 = 1` and calls `gotoSoalActivity` with it. The local adds nothing, because the literal is already clear next to the button it belongs to. In `gotoSoalActivity`, the Intent that targets `SoalActivity` is called `items`. That reads like a list of things, not a navigation request. I'll pass the literals 1 through 6 straight in and rename the variable to `intent`. `putExtra(KELAS_EXTRA, kelasKey)`, `startActivity` and `finish()` stay as they are.

I considered going further: a loop over the buttons, or a map from button to class number. That would be a bigger structural change than this cleanup calls for. Six explicit listeners stay easy to read, so I'll leave their shape alone. There are no edge cases, because the values and the call order do not change. The same tidy-up belongs in the home screen's about-button Intent name, in the margin locals in the explanation screen, and in the redundant `delayTimer` getter in `AdsManager`. A check only needs to confirm that each button still opens the quiz screen with its own class number under `KELAS_EXTRA`, and that the menu closes afterwards.